On the single-level team report screen, the red, green and all filter buttons misbehave. After the data fetch fails, the buttons can still be pressed even though there is nothing to filter. After a filter is applied, the progress spinner stays on screen. Failed loads should leave the filters unusable, and each filter should clear the spinner once its result is shown. MyDirect needs the same fix.

Each filter button's click handler recolours the layouts and then calls filter("no"), filter("yes") or filter("") on recordAdapter's Filter. Filter runs asynchronously, and its one-argument filter() gives no signal when it finishes. The handlers probably show progressBar before filtering, and nothing hides it afterwards, so the spinner sticks. I'll use the filter overload that takes a FilterListener and hide progressBar in its callback. That callback runs after the results are published, so the spinner goes away exactly when the list is updated. Hiding it right after calling filter() would be too early, because the work is still pending. I'm not counting the results, only using the callback for timing.

In onError, the progress bar is hidden and a toast appears, but the buttons stay live. recordAdapter may never have received data there, so I'll disable allButton, greenButton and redButton. MyDirect follows the same pattern with buttonAll, buttonGreen and buttonRed, so it changes too. Tests should check that the buttons are disabled after a failed fetch, and that progressBar is gone once each filter has run on the main looper.